When a VIN isn't recognised, the VIN search page should show the service's answer, "未查询到该VIN码对应的车型". It does this on the plain route, but the maintenance search (cartype "baoyangjian", which goes through the mall's form post) should say it too. The module tab's VIN page should as well, so users aren't left guessing.

In SearchVINSecondActivity, the result handler parses the body, hides ll_result, dismisses the loading dialog and calls showTopLine with the body's "message". If "message" is missing, it falls back to "errorMsg". That fallback exists because a refused request arrives as RequestUtil's failure body. It is a patch at the reading end: this page guesses at two shapes of answer. The maintenance route's form post is probably where the service's answer gets lost or reshaped before it reaches this page. I'd rather fix how the requests deliver the answer, in the other files, so the body always carries "message". Then I can drop the errorMsg fallback here instead of adding more guesses, though the request side still needs a careful look.

Tests should pin that the unknown-VIN text appears both with an empty intent and with cartype "baoyangjian". They should also cover the MVP VIN page opened from the module tab. That page reads the clipboard a second after it shows, so its test must idle the main looper before waiting for the text.